Alert dialogs across the student app get their kind as a bare integer passed to the AlertDialogMessage constructor, with 1 meaning a confirmation and 2 an information dialog. Readers have to remember what each number means, and nothing stops a wrong or meaningless value. Every caller should state the dialog kind by a readable name, and the compiler should check it.

Today EnrollmentPresenter builds its dialogs as AlertDialogMessage(title, message, 2) for the server's statusDetail information alert and AlertDialogMessage(title, message, 1) for the submit confirmation, which also carries SUBMIT_ACTION_ID as its actionId. The same literals appear in the shopping cart, profile and forum presenters, and one forum comment even explains the numbers in prose. The cause is that the type is a raw Int. I plan to pass a typed value from a shared type in the core message package instead. It is better than named Int constants because a plain Int parameter still accepts any number.

AlertDialogMessage's constructor, and whatever code reads the type to pick buttons, has to take the new type. Every caller has to move over at once, and some of them are probably in files I haven't gone through yet. The information constant's spelling, INFROMATION, is unclear, but callers must use it exactly as written. A test should check that CONFIRMATION and INFROMATION still bring up the same dialog behaviour that 1 and 2 did. That includes actionId routing and custom cancel ids.